Requests sent through the app's shared okhttp3 client leave without the common signed parameters, such as appid and token, that the backend expects. Every request through the client should carry these parameters automatically, so callers no longer have to add them one by one.

Today the shared okhttp3 client in OkHttp3Util sets its timeouts and adds one interceptor. That interceptor applies the server setting: when the "pelretia.server" property is set, it replaces the scheme, host and port and leaves the path and query as written. Nothing adds the signed common parameters, so any call that does not build them itself reaches the server unsigned. I plan to register a signing interceptor ahead of the rewrite interceptor. Putting it on the client means one fix covers every caller, where patching call sites would miss some. The order matters. The signature should cover the path and query as written, and the rewrite changes only the base. I also update the class comment to say the client signs requests.

The old com.squareup client in OkHttpUtil needs the same treatment through its own interceptor, placed in the same order. A test should send requests through both stacks to a stub server. It should check that each request arrives with the token and the signature, and that a percent-encoded, non-ASCII query is still signed correctly.